Backend tests cannot catch a crash in a request's callback. RxJava hands such an exception to the main thread's uncaught-exception handler. On a device that ends the app, but under Robolectric the test goes on and passes. Tests for empty or odd answers (no trumpets, no help content, dynamics without a list) need such a crash to fail the test.

When a presenter's onNext or onError throws, RxJava routes the error to the current thread's uncaught-exception handler. In a Robolectric test the looper runs on the test thread, so the exception lands in whatever handler that thread has. The test does not fail, while the real app would stop. I want a small helper in BackendTest, failingOnCrash, that takes a Runnable. It installs a handler on the current (main) thread that rethrows as an AssertionError("the app crashed", e), runs the action, and always restores the previous handler in a finally block, so other tests keep their normal behaviour.

I scope it to one action rather than installing it globally in setup. Some steps deliberately stop the backend, and the other tests were written without this guard. The new tests wrap the wait for the odd answer, for example the wait until "暂无喇叭" is logged, or the opening of the screen and the wait until the no-data view shows. They pin down that an empty or list-less answer leaves the screen standing.